The backup round-trip test fills its databases by writing rows straight into each adapter. A TODO says this seeding should be replaced with wagers entered through the app once the drivers exist, and they do now. Hand-built rows can hold combinations the app never produces, so a passing round trip says little about real user data. The test should build its data the way a user would: pull games from a feed, enter wagers on the pick sheet, and let the score alarm settle one. It should then back up, restore onto emptied databases, and confirm the data comes back unchanged.

Today the test calls a private `seed` helper before it runs the backup. That helper opens the picks, parlay, teasers, risk, game tracker, labels, wager-to-event and prefs adapters one after another. It inserts a settled single, a two-leg parlay, a two-leg teaser, risk rows, live and final scores, two labels, event keys and a few preferences. Each row is built by hand, with ids threaded between the tables by the test itself. The TODO above it already names the fix: enter the wagers through the app once the drivers are on main. The TestServer and AppDriver helpers now exist, and the export test is already moving onto them, so this test can follow.

I will make TestServer a JUnit rule so each test gets its own game feed. The feed offers two NFL games: Detroit–Minnesota, due to start soon, and Chicago–Green Bay, further out. I set the bankroll preference to "0" first. That is probably so the pick sheet does not stop on a bankroll prompt, but it is worth checking what the app does when the value is missing. Then I open the first pick sheet through AppDriver. I enter Minnesota minus 3, risking 50 with the "Vegas" label, and Chicago plus 6.5 with no risk amount and no label. Next I swap the feed so Detroit–Minnesota reads FINAL at 17–24 and the Chicago game is unchanged. Finally I call the `settle` helper that the export test now offers. It sends broadcasts to BetBudAlarmReceiver and idles the app until the completed-wager count reaches one, and it asserts that count. Reusing it keeps one way of driving the score alarm across both tests.

Writing rows into the adapters is quicker and needs no feed, and that is what I'm moving away from. A backup that only ever sees data the test invented cannot catch a mismatch between what the app really writes and what backup and restore expect. Driving the real entry and settlement paths means the label assignment, the risk row, the event key and the score all come from the code that writes them in use.

There is a cost. The old seed covered a parlay, a teaser, an in-progress score, an unused label, and the userId and riskCount preferences. The new data has only two single wagers, one settled and one pending. The backup now covers less ground until the drivers can enter parlays and teasers too, and I should say so rather than pass it off as equal.

Other things move with it. The first int the agent writes to its state file is asserted as 3 today. With the new data it has to be 2, probably because it counts the bets that were placed: the old single, parlay and teaser against the two singles now. I should confirm what that int means in the agent before I rely on that reading. Removing the helper probably leaves imports unused, such as the Wager, Risk and Sport types, the adapters only it touched, and ArrayList if nothing else needs it. Those need a look.

The test should still pin down the full round trip. After backup, wiping every database and restoring, the snapshot of wagers with their parts, labels and preferences must match what was there before. It should also assert that exactly one wager was completed before the backup runs, so a restore that drops settlement data cannot pass by accident.